The presenter methods that load the address list and set an order's address take their activity as `f.u.a.b.a.a_2`, a type with an unclear name. They should accept the RxLifecycle-aware `RxAppCompatActivity`, matching the other presenters, so callers can pass their real activity directly.

In AddressListPresenter2, `loadAddressList` and `updateOrderAddress` both declare their activity parameter with the fully qualified `f.u.a.b.a.a_2`. Each method passes that activity into a `RequestWrapper` along with the `RequestContext`. The replies then go to `AddressListCallback` or on to `showMessage`. What the wrapper does with the activity still needs a look, but it is probably the lifecycle binding. The type name says nothing about that, and it does not line up with the activity type callers actually hold. Switching the parameter to `RxAppCompatActivity` and importing it states the real dependency. A cast or an adapter at each call site would only hide the mismatch.

The same switch goes through the other presenters, including AddressListPresenter, FeedBack, Team, Brand and QrCode, so all signatures match. `AddressListPresenterContract` probably declares these methods too and needs the same type. I also need to check that `RequestWrapper`'s constructor accepts `RxAppCompatActivity`. A compile check of every caller is the main test. A small test should confirm that loading and updating still reach their callbacks with the same context.